When a focus is paused and then stopped, the summary dialog should report the pause count and a total time that includes the time spent paused. Backing out of the stop prompt with 继续专注 and stopping again should change nothing. The focus time, pause count and total must stay correct however many times the stop prompt is opened and dismissed.

Today the stop-and-give-up test starts a focus, idles about five minutes, pauses with a double tap on the dial, stops, and ends at once. It checks only the unfinished-dialog time (04分59秒), the summary title, the focus time (5.02) and the tomato count (0). The pause lasts no time at all, so nothing shows how paused time or the pause count reach the summary. Reopening the stop prompt after 继续专注 is never tried either. I suspect the dismiss path may resume the clock, count another pause, or drop the time already spent paused.

I'll extend this test rather than write a new one, since it already sets up a paused five-minute focus. I'll idle ten seconds while paused, stop, choose 继续专注, stop again and then end. The summary should still show focus time 5.02, because paused seconds must not count as focus. The pause count should be 1, because the dialog round trip adds no pause. The total should be 5.18 minutes, which is the roughly 300.8 s of focus plus the 10 s pause. If any of these fail, the code that works out the totals, or the handling of 继续专注 while paused, needs a look.